The notifications screen has two problems. Each time the list reloads, including on pull-to-refresh, the same notifications show up again under the old copies. A parsed notification also keeps only the target's id, so nothing records whether that id is a game, a clan or a post. I want a refresh to show each notification once, and each notification to carry its target's kind so it can open the right thing.

While parsing a notification, the fragment looks in its "objects" for gameId, clanId or postId, in that order, and keeps the first one found as targetId. Once that choice is made, the key name is dropped. Any later code that opens the target has to guess what the id refers to. Since the branch already knows which key matched, I'll set a targetType of "game", "clan" or "post" in that same branch and store it on the model's objectType. This is more reliable than guessing the kind from the id later. When there is no "objects" or none of the keys match, both fields stay empty strings. objectType is probably a new field on the Notification model and needs a look there, along with any code that reads it.

The duplicates come from showData. It appends every item of the incoming list to notifications and never clears it. Each load delivers the whole list, a refresh included, so clearing notifications before the loop fixes the repeats. A test should pull to refresh and check that the row count does not change. It should also check that a notification with a clanId ends up with objectType "clan".